The menu's two ad banner slots are named inconsistently. The refresh task uses `adImage`/`adUrl` and `moreImage`/`moreUrl`, while the game screen expects top and bottom names. Each slot should have one clear top/bottom name so both screens read the same banner state.

On every run, `MenuRefreshTask` repaints the menu. If either banner is null, it fills that banner with `MenuCanvas.tempImg` and a placeholder URL. Every 25 ticks it requests a new ad. The task calls the slots `adImage`/`adUrl` and `moreImage`/`moreUrl`. The game screen calls them `topAdImage`/`bottomAdImage` and `topAdUrl`/`bottomAdUrl`. Because of this split it is unclear which slot is which, and the two screens may not be sharing the same fields. I am settling on `topBanner`, `bottomBanner`, `topBannerUrl` and `bottomBannerUrl` on `MenuCanvas`, because they say where each banner is drawn.

Here only the references change. The null checks, the fallback to `tempImg`, the placeholder URLs and the 25-tick request stay exactly as they are. The declarations on `MenuCanvas`, and every reader in `GameCanvas` (the setup, the highlight rectangles, the draw calls, the `platformRequest` on select, and the ad-received fallback), have to move to the same names, or the build breaks. A test should check that null banners still get `tempImg` and the placeholder URL, and that the game screen draws and opens the same banners the menu set.